The direct-order reorder test only builds the reorder set when nothing else holds a reorder lock. Coverage is wanted for the case where a reorder mutex row for site BEDFORD already exists. The direct-order row for work order H34WO1 should still come back and be processed normally.

Today the test saves the work order with a direct-request material line for PUMP-10. It then asks the REORDER service for getReorderSetForDirectOrderOnly for BEDFORD, finds the Reorder row whose wonum is H34WO1, and calls processVendorAndCost. The reordermutex table is probably empty throughout, so the test never checks how the direct-order path behaves while a mutex entry exists. That is the state a concurrent or leftover reorder run would leave behind.

I'll get a connection through server.getDBManager().getConnection(ui.getConnectionKey()) and use JobsDatabase.run to insert a row for mrnum H34MR, type MR, org EAGLENA, site BEDFORD just before building the set. I'll delete that same row right after, so the rest of the test and other tests start clean. Going straight to the table avoids needing a real second reorder run to hold the lock. One weak spot is that the delete won't run if building the set throws. A try/finally would be sturdier. Whether this connection has to be released or committed explicitly still needs a look. After that, the loop that looks for H34WO1 is itself the check that a mutex entry doesn't hide the direct-order row.